On the album share settings screen, if saving the collaborative switch fails (for example because the album was deleted in the meantime), the switch should flip back and the screen should not report a change to its caller. The screen shouldn't claim a setting it never saved, and this needs a test so it stays that way.

The existing test in AlbumShareSettingsTest covers only the happy path: clicking collaborative_switch saves the setting and the activity ends with RESULT_OK. Nothing checks the failure path, where a toggle could stay flipped after an unsaved change, or a caller could be told the album changed when it didn't. The most natural failure to reproduce is deleting the album after the screen has loaded. I do that with albums().deleteAlbums inside runBlocking, so the save hits a missing album through the same backend the other tests use, with no fake errors.

The test needs to pin down three things. The switch is disabled while the save runs. Once idleUntil sees it enabled again, it is unchecked, which assumes a new album starts non-collaborative. The result code is RESULT_CANCELED. Because CANCELED is also the default when nothing sets a result, the real point is that the failure path never sets OK. If the screen doesn't already revert on error, it probably needs that handling too.